The topic-flow fragment's methods are named after things they don't do. The one the pull-to-refresh listener calls is named like it resumes loading, and others are similarly off. I'd like names that match what each one does, so callers read correctly. Behaviour should stay exactly as it is.

The refresh listener's onRefresh forwards every trigger to TopicFlowFragment.resumeLoading(), and its class comment repeats that name. But resumeLoading does not resume anything; it only calls presenter.pause() when a presenter exists. Its neighbours are no better. refreshList just posts a TopicFlowReloadRunnable to the UI thread. finishLoading clears the layout's loading flag and resumes the presenter. animatePraise runs a 1 to 1.1 scale animation over 300 ms. So the listener reads as "resume on refresh", which is misleading. I'm giving all four methods names tied to their role and leaving their bodies alone.

In this listener, the only edits are the call in onRefresh and the javadoc that names the target. Any other callers of the old names, probably other listeners and runnables in the same package, need the same update, and a project-wide search should confirm none remain. Since nothing changes at runtime, a test only needs to check that onRefresh still reaches the same method, so the presenter gets paused exactly as before.